The Base64 helper methods in BaseFragmentActivity, the encoder and DecodePassWord, store their result in a local variable only to return it on the next line. Tidy these helpers so they read more directly, with exactly the same output and error behaviour.

Both helpers work the same way. One calls Base64.encode on input.getBytes() with Base64.DEFAULT. The other calls Base64.decode on the input bytes with the same flag. Each then builds a String from the resulting byte array, puts it in a local (encodeStr or decodeStr) and returns that local straight away. The locals add nothing, since nothing reads or changes them in between, so I can return new String(...) directly and make each method shorter.

I am keeping the behaviour exactly as it is. That means the DEFAULT flag with its line wrapping and trailing newline, the platform default charset in both getBytes() and the String constructor, and the IllegalArgumentException that decoding throws on input that is not valid Base64. Switching to an explicit charset or NO_WRAP would change the output that callers already rely on, so that is a separate decision. Nothing else needs changing. A quick round-trip check that decoding the encoded output gives back the original string would confirm nothing moved.